LocalInfo's account helpers have meaningless one-letter names. The singleton is reachable through three public handles: Z, instance and getInstance(). Callers like AccountMgtCtrl.fetchUserInfo are hard to read and easy to get wrong. The class should expose one accessor and descriptive method names so the account flow reads clearly.

Today fetchUserInfo reads the stored login name through LocalInfo.Z.D(). If that name is empty, it saves the server's username with LocalInfo.Z.V(). It then stores the user id with LocalInfo.Z.setUserId(). Z and instance are public mutable statics set in init, and getInstance() already returns the same object. Nothing stops a caller from reassigning them, and only its comment and prefs key say D means the user name. I am making the field private, routing everything through getInstance(), and renaming D/V/C/z/M/h/x/y to getUserName, setUserName, getUserId, getServerAddress, isRussianRegion, getAppFolder, getScreenHeight and getScreenWidth. The field E becomes soundOn. The j() wrapper only returned C(), so I am dropping it. Its callers probably need to use getUserId instead.

Removing the public fields breaks every caller. So VerifyCodeActivity, its test, and the other users of Z, instance, j() and E have to move over in the same step. Names whose purpose is unclear, such as O, T and b0, stay as they are for now.

Behaviour must not change. The empty-name check in fetchUserInfo stays, so an existing stored name is not overwritten. The VerifyCodeActivity tests should still pin the stored user name after phone and email changes, and the empty name and id after deletion.